The debounced scroll listener calls Rx operators through single-letter names such as PublishSubject.j(), .a(...), .c(...) and reaches into the subject through a field named g. Nobody can tell what it does without digging. It should use the readable RxJava API, the same way the related listeners and loaders do, and its behaviour should not change.

Today the constructor builds positionSubject with PublishSubject.j(), chains .a(150L, TimeUnit.MILLISECONDS) and .c(...), and onScrollStateChanged pushes each newState through positionSubject.g.onNext. In context these are create, debounce and subscribe. Going through g means the code depends on a subject internal that has no clear meaning. The subscriber drops a position equal to lastSettledPosition, so onPageSettled never fires twice in a row for the same value. I am keeping the 150 ms window and that check exactly as they are.

I am switching to PublishSubject.create(), debounce and subscribe, and calling onNext on the subject itself. That matches the other handlers and loaders that are moving to named rx calls at the same time. I am not adding a scheduler, so whichever thread debounce delivers on by default stays as it is now. I am also not touching the fact that newState, not a scroll position, is what gets emitted. A test should check that a burst of state changes produces one onPageSettled call after the quiet period, and that a repeated settled value does not call it again.